After a user sends their identity check from the selfie flow, the check screen closes with a bare success result and nothing tells the user what happened to their submission. The server returns a message for the sent check, and the user should see it on the selfie intro screen. Dismissing that message should close the intro screen. This matters because today the user gets no confirmation that the verification was received. The tests should cover the whole flow from the intro screen, through the SDK check, to the message the server sends back.

Right now `DorleMexActivity.onCheckSent()` takes no arguments. It calls `setResult(Activity.RESULT_OK)` and finishes, so whatever the server said about the sent check goes nowhere. `SelfieActivity`, which launches the check, apparently already handles an `"error"` extra holding an `ErrorMessage` in its result. It shows that message in a dialog and finishes once the dialog is dismissed. The current `SelfieActivityTest` covers this by faking a result with an error message. So the display path exists, but the real check never feeds into it on success.

I'll reuse that path instead of building a separate success channel. `onCheckSent` will take the server's `ErrorMessage?` and put it into the result intent under `"error"`. The intro then shows it with the code it already has. The caller of `onCheckSent`, probably wherever the send-check response is handled, has to pass the parsed message through. That caller still needs a look. The message is nullable, so a response with no message would come back with a null extra. How the intro treats that case also needs a check.

Now that the real flow produces the dialog, the synthetic test in `SelfieActivityTest` that fed an error result by hand is redundant. I'll drop it along with its imports. In `DorleMexActivityTest` the check test will start from `SelfieActivity`:
- Click `btnStart` and take `nextStartedActivityForResult`.
- Build `DorleMexActivity` from that intent.
- Wait for `CafSdkProvider.running`.
- Finish the SDK with `CafEvent.Success` and wait for the check activity to finish.
- Assert the stored `selfieCaf` status is "ENVIADA".

The test should then pin down the hand-off. It delivers the check activity's actual result code and intent to the intro through `receiveResult`. It asserts that the latest dialog shows "Recebemos sua verificação de identidade. Avisaremos quando ela for analisada." After dismissing the dialog and idling the main looper, it asserts that the intro is finishing.

This tests what the user actually sees instead of a bare `RESULT_OK` code, so the old `Activity` import in the test goes away. The test uses exactly the intent the intro started with, so it also checks that the launch wiring and the result wiring match up.